The click listeners use inconsistent, uninformative parameter names such as paramView, arg0 and paramAffectDetailActivity, which makes them harder to read. The listener parameters should use the conventional name v, and the constructor parameter should be named for what it holds. Behaviour must not change.

AffectBackClickListener takes a View named paramView in onClick and switches on its id. It returns for any view other than btn_affect_back, and for that button it closes the activity. The constructor takes an AffectDetailActivity named paramAffectDetailActivity and stores it in the activity field. The other listeners use paramView or arg0 for the same role. So the naming is a readability problem, not a functional one. I'm standardising on v for the onClick parameter, which is the usual Android name, and renaming the constructor parameter to activity.

Once the constructor parameter shares the field's name, the plain assignment would assign the parameter to itself and leave the field null. So the assignment has to become this.activity = activity. That's the one spot where this rename could silently break things. The same pattern needs doing across the sibling listeners, and each constructor that shadows its field needs the same check. A test should confirm that clicking btn_affect_back still closes the activity, so a null field would show up.